The purchase and request callbacks treat server responses and emitters as untyped objects, so every use needs a hand-written cast to the expected result type or to `SingleEmitter`. The callbacks should read typed results and emit directly, so that a type mismatch shows up at compile time rather than as a runtime crash.

Right now `PurchasesResponseCallback` casts `response.getResult()` to `AssetListResponse` twice: once to get the asset objects and once for the list response. On both the success and error paths it also casts `request.emitter` to `io.reactivex.SingleEmitter` before calling `onSuccess`. The same pattern recurs in `SearchAssetsRequest`, `PurchaseAssetTask`, `ActionResponseCallback`, `MapFetchTask` and `GatewayRequest`. The cause is probably that the response wrapper's result and the request's emitter field are declared without type parameters. Every call site therefore has to guess the type, and a wrong guess only fails at run time.

I would rather declare the element types where the response and emitter are defined than add cast helpers or `instanceof` checks at each callback. That makes the casts unnecessary, and the compiler enforces that the types match. This callback's null checks on `response` and its result, its failure handling and its use of `request.result` stay as they are, so behaviour should not change. The declarations of the response containers and request fields still need to be updated together with these callbacks. A test should confirm that the success path still maps assets and emits the result, and that the error path still emits a failed result with a null payload.